The download series bar click listener still uses the old names for the click-listener interface, the fragment's video detail field and the range-selection helper. The fragment and its other listeners are moving to new names, so this listener must follow or it stops compiling. Behaviour stays the same.

Today DownloadSeriesBarClickListener implements PositionClickListener. On a click it logs the position. Then it calls VideoDetailFragment.onDownloadSeriesSelected to switch the episode range. Then it asks videoLoader.markDownloadedEpisodes to recompute the downloaded markers, passing fragment.videoDetail and downloadedList. The sibling listeners and receivers are being moved to SeriesItemClickListener and fragment.mVideoDetail, and the fragment's static helpers are being renamed. This class then points at names that will no longer exist.

I keep the change to renaming only: the interface, the field, and loadSlice in place of onDownloadSeriesSelected. I keep the call order, because markers must be recomputed after the new range is loaded, not before. I also keep the single onItemClick(int) signature the interface expects. I should check that loadSlice does what onDownloadSeriesSelected did and is not a different operation. A test should pin down two things for a click at a given position: the slice for that position loads first, and the markers are then recomputed from mVideoDetail and downloadedList.